The editor misbehaves in three ways. When the activity is recreated, for example on rotation, the board is reloaded from the intent extras and unsaved edits are lost. The frames callback runs once more each time the board changes. Clearing the selection leaves the previously selected sticker still referenced. The board being edited should survive recreation, each frames update should be handled exactly once, and a cleared selection should really be cleared.

Today the `framesViewModel.frames` observer is registered inside the `editorViewModel.boardData()` observer. Every board emission adds another observer for the same lifecycle owner, so after N emissions each frames update runs `FramesObserverCallback` N times. Registering it once, before the board observer, fixes that. The board observer still launches `loadFrames` on the frames dispatcher for the new export size. On recreation, the only sources of a board are `currentBoard` (in memory) and the intent extras passed to `loadBoard`, so any edit not yet persisted disappears. `clearSelection` calls `boardView.deselectSticker()` and resets the panel mode, but it leaves `selectedSticker` pointing at the old sticker.

For restoring, I read a `Board` parcelable under "BOARD_STATE" from the saved bundle. On API 33 and above I use the typed `getParcelable`. Below that I use the untyped call with a safe cast, and a null bundle yields null. The in-memory `currentBoard` keeps precedence. The saved board comes second, and the intent path stays the fallback. When restoring I still take `boardId` from the intent's "BOARD_ID" (default 0), and I set `boardPreloaded` so back navigation asks before discarding. I still need to confirm that `onSaveInstanceState` actually writes the current board under that key, because restoring does nothing otherwise. Tests should cover several things: after recreation the edited board is shown rather than the one from the intent, the frames callback fires once per update across several board emissions, and `selectedSticker` is null after `clearSelection`.